Null-argument checks on parameters such as the `view` in `onViewCreated` go through a helper with an unclear name, `com.microsoft.clarity.lo.c.m`. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check across the codebase, so they read plainly and behave the same everywhere.

Today `ClubBlockedUserFragment.onViewCreated` starts by calling `com.microsoft.clarity.lo.c.m(view, "view")` and then `super.onViewCreated`. The name says nothing. From the call shape it is probably a not-null check that reports the parameter name. This file writes the helper's full name instead of importing `c`, probably because something else here already uses the short name. Sibling fragments, request models and one builder import `c` and call `c.m` the same way, while another builder also writes the full name. I'll switch every site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Here I import `kotlin.jvm.internal.Intrinsics` instead of keeping a qualified name. The check stays first, before `super.onViewCreated` and the observers.

I still need to look at how `c.m` fails on null. If its exception type or message differs from the intrinsic's, callers that catch it would see a change. Once every call site is moved, I also need to check whether `c.m` has other users before it can go. A test should pin down two cases. A non-null view still runs `onViewCreated` normally. A null view fails straight away with an error that names "view".